Chat message rows do not agree on the action listener they report to. The text row imports ChatActionListener from a different package than the broadcast chat window, and the rows call its methods by names that differ from one row type to the next. As a result, taps, long presses, selection toggles, reply-preview taps and translate taps may not reach the screen that handles them, or may not build at all. Every row type should report each action through one shared listener contract that uses consistent names.

Today the text row imports ChatActionListener from the callbacks package. It calls onMessageSelect for checkbox taps, onMessageLongClick for long presses, onTranslate for the translate icon and onItemCount for reply-preview taps. It also colours mention spans with ContextCompat.c, a name whose meaning is unclear. Other rows use their own names for the same actions, such as onMessageSelectionToggle and onMessageLongPress. The broadcast chat window imports the interface from a third package, listeners, and implements yet another set of names. The cause is drift: one concept, several names and several packages.

I will point the text row at the single listener.ChatActionListener and call the interface's own names. Checkbox taps go to onItemSelectionToggled, long presses to onItemMenuRequested with true for text, and reply previews to onReplyPreviewClicked. The translate tap goes to onItemClicked, so I need to confirm that implementers treat that callback as a translate request. The colour call becomes ContextCompat.getColor. I could add alias methods to the interface so that each row keeps its old names. That would keep the inconsistency alive, so I am renaming the call sites instead. The image, file and generic rows, and the window's anonymous implementation, need the same renames.

The translate icon still switches to the sending image before the listener is called. onReplyClick still calls the listener without a null check, and that needs a look separately. A test should drive each tap on a text row and check that the matching callback fires with the right position and item, and that the long-press flag is true. It should also check that mention spans take the purple colour resource.